The supplier fields DTO, along with the other data models that map snake_case API keys, marks its properties with an `Alias` annotation from an unclear package. The project's JSON layer probably does not honour it. If so, keys like `street_and_number`, `company_name` or `supplier_ibans` never reach the camelCase properties and arrive as null. Supplier details coming back from the API should fill every field, including the IBAN list, so the app shows correct addresses, names, contact data and bank accounts.

`SupplierFieldsDTO` is a data class whose nullable properties carry `@Alias("...")` with the API's snake_case key. Most of them override `CustomerDetails`. A raw `_supplierIbans: Any?` is turned into `supplierIbans`, which accepts either a list or a single IBAN object. The key-to-property link depends entirely on that annotation. If the deserializer doesn't recognise `Alias`, which is probably the case and worth confirming, it matches on the Kotlin property name. Multi-word keys then stay null. Worse, `supplier_ibans` never reaches `_supplierIbans`, so `supplierIbans` probably comes out empty every time.

The annotation the deserializer most likely reads is Gson's `SerializedName`, so I'll swap `Alias` for it and keep every key string exactly as it is. I considered renaming the properties to match the keys, or setting a snake_case naming policy in one place. Neither fits. The properties override interface members, and `_supplierIbans` has a leading underscore that a naming policy won't map to `supplier_ibans`. The single-or-list handling of the raw value stays untouched.

The same swap has to happen in `CustomerFieldsDTO`, `CustomerInfo`, `SaleCustomerFields` and the other models that import `unnamed.Alias`. After that I'll grep for any usages still left. In this file the defaults stay null. A test should parse a sample supplier payload and check that each snake_case key lands on its property. It should also check that `supplier_ibans` given as an array and as a single object both produce a non-empty `supplierIbans`.